The bottom-sheet callback reaches into a Compose runtime internal collection class for a plain membership test, and starts the onboarding step through an awkward launch call. It should rely only on standard Kotlin and coroutine APIs, so runtime upgrades cannot break it.

Today, in kind 1, BottomSheetLambda asks whether p1 is in a collection by calling the static helper AbstractPersistentList.b. That helper is imported from the androidx.compose.runtime.external kotlinx immutable-collections implementation package, which is not public API and can change or vanish with any runtime update. The check only needs Collection.contains on the target, so I use that and drop the import. The result should be the same for any Collection.

In kind 2, viewModelScope.launch receives a NextOnboardingStateCoroutine instance directly as its block, built with four arguments. I switch to an ordinary launch lambda that builds it with three (2000L, the view model, null). That has to match its constructor, which still needs a look. Plain construction may not start the work, so I must check the lambda actually runs the next-state step. A test should check kind 1 for present and absent elements, and that kind 2 moves onboarding to the next state.